The injector lookups in FramesMediaDownloader, and in the many similar singleton and provider classes, are full of explicit casts such as `(Context)` and `(SingletonScope)` wrapped around `getInstance` calls. Those calls already return the requested type, so the casts only add noise and compiler warnings. They should go, with no change in behavior, so the injection code is easier to read and maintain.

Today `createInstance` builds FramesMediaDownloader by passing `(Context) readerInjector.getInstance(Context.class)`. The singleton path likewise casts `readerInjector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. The other dependencies, such as `FbHttpRequestProcessor.getInstance(readerInjector)`, are already passed without a cast, which suggests `getInstance(Class<T>)` on `InjectorLike` is generic and returns `T`. If so, the casts are redundant and only produce warnings. I should confirm that signature before dropping them, because if it returned `Object` the cast-free code would not compile.

The fix is simply to delete the casts. Nothing else changes: the scope save/restore logic, the order of constructor arguments and the `try`/`finally` nesting all stay as they are. I'm applying the same cleanup across the sibling classes (WakeLockHandler, CreativeEditingFileManager, the event buses and the experiments) for consistency. In ten places an inlined `((SingletonScope) ...).enterScope()` chain becomes a plain method chain. I'm not adding a helper to wrap the scope entry, because that would be a larger refactor than a cleanup needs. No new test is required beyond the project compiling and the existing singleton-creation paths still returning the same instances.